Several camera tests check the same full-screen behaviour: tap the Full screen button, turn the phone, then confirm that a landscape control can be reached and the portrait control is hidden. Each test spells these steps out by hand, with the same comment copied each time. That makes the tests noisy, and the copies can drift apart if the full-screen behaviour changes. I want this check written once in the shared test driver and called from every camera test that needs it. The tests should keep checking exactly what they check now, each with its own landscape and portrait control.

Right now the playback tests in CameraJobsTest, the cloud test there, and a cloud test in CameraFeederJobsTest each do the same four things. They click ver_zoom_iv through AppDriver.click and reassign the activity variable to the result of AppDriver.turn. Then they call assertReachable on a landscape view and assertFalse on the isShown of a portrait view. Only the two view ids differ: hor_zoom_iv or hor_camera_mute for landscape, and ver_screen_photo_iv or ver_camera_mute for portrait. The button that is pressed is always ver_zoom_iv, so it does not need to be a parameter.

I'll put a generic fullScreen helper in AppDriver, next to turn and assertReachable. It takes the activity and the two ids, does the click, the turn and both checks, and returns the turned activity. I keep it generic over Activity so it works with SingeIPCCameraPlaybackActivity and with the cloud screen, and so callers that want to keep going after the rotation still get a typed handle back. In every current call site this is the last step, so the return value can be ignored. The turned activity matters because turn probably recreates the screen. The checks have to run against the new instance, not the one that was passed in, so the helper must use the result of turn for both lookups. AppDriver has no static import for assertFalse, so I'll use org.junit.Assert by its full name there.

Nothing else in the tests changes. The assertions before the full-screen step stay as they are, and the try/finally that calls notPurchased in the cloud test still wraps the new call. The affected tests should pass unchanged. That confirms each still pins down the same pair of controls: after the turn, the landscape one is reachable and the portrait one is not shown.